When the preview sender announces a frame larger than 204800 bytes, the receiver answers with an error but leaves that frame's image bytes unread on the stream. The next size read then lands inside the image data and the connection desynchronizes. Oversized frames should be rejected while the stream stays aligned, so later frames decode correctly.

Today `PreviewReceiver` reads `frameSize` with `readInt`. If it exceeds 204800, it logs an error, writes `ACK_ERROR`, flushes and continues the loop. It never consumes the `frameSize` payload bytes the sender has already pushed. The next `readInt` therefore interprets image bytes as a length, and everything afterward is garbage. That can mean spurious errors, a negative size that hits the catch-all and forces a restart, or a bogus allocation. The fix is to drain exactly `frameSize` bytes before acknowledging.

I don't want to allocate a buffer of `frameSize`, because the point of the limit is to avoid large allocations. Instead I'll read into a small fixed 8192-byte scratch array in a loop with `readFully`, taking the minimum of the remaining bytes and the chunk length each pass. Negative sizes don't enter this branch and still fall through to the existing throw-and-restart path. If the stream ends mid-drain, `readFully` throws and the existing handling should cover it, though that is worth checking. A test should send one oversized frame followed by a valid frame. It should confirm that `ACK_ERROR` comes back and the valid frame is still received intact.